The meetings facade code, and related entity and DAO code, is full of explicit casts: entity IDs cast to Long or String, list items cast to their element type, arrays from items() cast to typed arrays, and lifecycle states cast to entry types. The types these APIs return probably already make the casts unneeded. They clutter the code and draw redundant-cast warnings. Some even come with comments warning about ClassCastException. I want these casts gone from the affected classes so that the code relies on the compiler's type checking. Behaviour must stay exactly the same.

Across MeetingManagement, the code reads typed values and then casts them again. When it looks up a concern role by email address, it takes concernRoleKeyList.dtls.item(0) and casts the result to ConcernRoleKey. The user lookup does the same with UsersKey before it reads userName. When a meeting has active minutes, the first element of the Set<MeetingMinutes> has its getID() result cast to Long. That happens in two places, once in each of the two view-meeting paths. The attendee-merging loops cast the items() array of clients, participants, users and caseCollaborationMembers.memberDetails to a typed array before they iterate.

These casts are probably leftovers from a time when the list wrappers and entity base classes handed back Object or raw types. The surrounding code suggests the APIs are now generic. The set is already declared as Set<MeetingMinutes>. Other classes extend ReadOnlyEntityImpl<Long, ...> and ReadOnlyEntityImpl<String, ...>, so getID() already returns the key type. The list wrappers' item() and items() probably return the element type too, and I still need to confirm that for each wrapper. Where the static type already matches, the cast does nothing at compile time and adds nothing at runtime. All it adds is noise and warnings.

I could suppress the warnings or leave the casts alone. Removing them is better, because a wrong type then fails at compile time instead of showing up as a runtime ClassCastException. Several comments in related files describe exactly that runtime risk, for example "The cast assumes the incident's ID is a Long." The risk goes away once the cast does. I want this to stay a purely mechanical change. No logic changes, and the surrounding statements stay as they are: the size() > 0 guards, the attendeeIDList duplicate checks, and the addRef calls.

The edge cases are mostly about types. Assigning getID() to a long field such as meetingMinutesID, concernRoleID or caseID will still auto-unbox a Long. So the behaviour with a null ID is unchanged: it was an NPE on unboxing before and remains one. In the for-each over items(), dropping the array cast only compiles if items() returns a typed array, so the compiler will confirm that. In MeetingsUtilityImpl, the RECORDSTATUSEntry cast on getLifecycleState() can only go if the entity's lifecycle state type is declared as that entry. The compiler needs to confirm that as well.

Other classes need the same treatment: ExternalUserImpl, the PaymentInstrument DAO and impl, DailyAttendanceImpl, the wait list entry history and status history classes and their DAOs, AdminProductWizardAssistant, IncidentParticipantImpl, IncidentLinkImpl, ContactLogPurposeDAOImpl and MeetingsUtilityImpl. Once the casts are removed, the explanatory comments there that mention the cast or a ClassCastException will probably be stale, so I should recheck or reword them rather than leave them describing code that no longer exists. Any imports that are only used by a removed cast, such as UsersKey or RECORDSTATUSEntry, may become unused and should be checked.

Since behaviour is meant to be identical, a clean compile with no new warnings is the main check. The existing meeting tests should still pass. Those tests should cover inviting by an email that matches a concern role and by one that matches a user, viewing a meeting that has minutes recorded so that meetingMinutesID is filled in, and merging attendee lists with duplicate IDs so that each attendee is added only once.